Detection can crash or misbehave in two cases. When the expected-action index runs past the end of the configured action list, frame matching reads out of bounds. When the configured frame skip is zero or negative, it is accepted. Both cases should be handled gracefully so detection keeps running.

In the frame-matching path, `actionIndex` is clamped up to 0 when it is negative, but it has no upper bound. The comment describes matching the frame flag minus 7 against the expected entry in `detectActions`. Once every action has been completed, or if the index is otherwise stale, that lookup would go past the array's end. The cleanest fix is to return early for that frame when `actionIndex >= detectActions.length`. Clamping it to the last index would wrongly keep matching an action the user has already done. An empty `detectActions` array is also covered, since 0 >= 0 triggers the early return.

In the config setup, `fps` already falls back to 30 when it is not positive. `frameSkip`, however, is only replaced with 3 when it exceeds `fps`. A value of zero or less slips through, and it probably breaks whatever modulo or stepping logic uses it, so it should get the same fallback to 3. Tests should cover an index equal to the array length, an empty action array, and `frameSkip` values of 0 and -1 being reset to 3.